The mobile-number-to-DTH-customer-id lookup screen is hard to read and maintain. Its base activity, alert builder, dialog type, click-effect helper, action-bar setup and up-navigation override all go by short, unclear names (p_2, l_2, m_2, c_2.f, q().w, s()), so nobody can tell what the code does without chasing each one down. Sibling screens are being moved to readable names at the same time. This one should follow them, in terms a maintainer can understand at a glance. Its behaviour must not change at all: the lookup flow, both customer-id dialogs, the title and back navigation.

Right now MobileToDTHID extends p_2. In onCreate it calls q().w with the screen's title string, then q().s() and q().o(true). It overrides a method s() that calls onBackPressed and then returns super.s(). In the response handling it builds one of two dialogs. One lists several candidate customer ids. The other shows a single verified id with the customer's name. Both use an l_2 builder that is marked non-cancelable and produces an m_2 that is shown at once. Buttons are then passed to c_2.f, and the proceed button gets the same treatment at the end of onCreate. The logic is easy to follow. What it calls into is not, because none of those names says what it is.

Judging by how they are used, p_2 is the app's AppCompat-style base activity and q() returns its support action bar. l_2 is an alert-dialog builder, m_2 is the AlertDialog it creates, and c_2.f applies a click effect to a list of views. The other screens moving alongside this one use the same pattern. AEPSActivity and AEPSSettlement rewrite q().w/s/o as getSupportActionBar().setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). AEPSActivity also renames s() to onSupportNavigateUp. So the work is to give this file the same readable names. I should not restructure anything.

I considered a shared helper that sets up the title and up arrow in one call, since the same three lines repeat in every screen. I am not doing that here. The sibling screens keep the three explicit calls, and a pure rename is easier to review for behavioural equivalence. The one mapping to check with care is q().s() becoming setDisplayShowHomeEnabled(true). The old call passes no argument, so its meaning comes from the pattern the other screens use. It probably matches, but I will confirm it on a device.

The navigate-up override needs care because it is a framework callback. If s() really is the base activity's up-navigation hook, its new name has to be exactly onSupportNavigateUp, or the override silently stops being called and the up arrow stops working. It keeps calling onBackPressed first and then returns the super result, as before. getSupportActionBar could in principle return null. q() carried the same risk, and the rename adds no new null check, so behaviour there is unchanged.

Other unclear names stay in this file for now: P_2 as the OK listener of the multi-id dialog, X1_2 for the operator-list request, and the h_2 import. Renaming them touches classes shared across many screens, and they are probably handled elsewhere. The new imports have to resolve for the build to pass: the base activity, the alert builder, androidx.appcompat.app.AlertDialog and ui.ViewHelper. The dialog type must match what the builder's create() now returns, and DialogDismissFinishListener and ServiceOpenClickListener must still accept that dialog type.

A test should check the following. The action bar shows the mobile-to-DTH-id title with a working up arrow, and tapping it leaves the screen. A response with a Custmerid array opens the multiple-id dialog, which cannot be dismissed by touching outside it, and whose cancel and OK buttons behave as before. A single-id response opens the verified dialog with the id and name filled in. The proceed button and the dialog buttons still get their click effect.